Extended error information on command manager exceptions is modelled with a single type. That type represents both one extended error and the whole set of extended errors returned by a command. Callers cannot tell from the declared type which of the two they are holding, and indexing into "an error" reads oddly. We want the collection of extended errors to have its own type, distinct from an individual error. Every CoD method handler that inspects these errors should keep working exactly as it does now, with the same message IDs for the same first error code.

In this processor, each CoD handler catches a PIHscCmdMgrException, checks isExtendedError(), and stores the result of getExtendedError() in a local typed as CmdExtendedError. It then calls getErrorAt(0) on that local. In some handlers it reads extractErrorCode() and compares it with CoDBusyRc to throw "9015" (sometimes with the cause attached, sometimes without). In others it passes the first element to getCodExtendedErrorMsg to get a message ID. So the same type is used as a container here and as an element one call later, and that conflation is what the task is about.

The exception's accessor is being retyped so that it returns a list type, CmdExtendedErrorList. That type carries getErrorAt and getErrorArray, and the elements it yields remain CmdExtendedError. After that change, every local in this class declared as CmdExtendedError and assigned from getExtendedError() stops compiling. There are nine such sites in this class: the busy-check handlers and the handlers that go through getCodExtendedErrorMsg, including the one near the end that sits outside a try block's nesting. Each needs its declared type changed to the list type, and the class needs the new import.

I could avoid the local entirely by chaining e.getExtendedError().getErrorAt(0). That would hide the type, but it touches more of each handler than needed. I could also make the list a subtype of CmdExtendedError so old declarations keep compiling, but that brings back exactly the ambiguity we are trying to remove. Changing only the declared type keeps each handler's logic byte-for-byte the same apart from the type name, which makes review easy. The existing CmdExtendedError import still has to stay: the elements returned by getErrorAt(0) are still of that type, and getCodExtendedErrorMsg probably still takes a single error.

On edge cases, I am deliberately not changing any behavior. Each handler still decides on the first element only, as the comment in the first handler notes. Whatever getErrorAt(0) does on an empty collection stays as it is today. The differences between handlers also stay as they are: some throw "9015" with e as the cause and some without. This change is purely about types, and mixing in semantic changes would make it harder to verify.

Other callers of getExtendedError() in the project need the same treatment. IOConcurrentUtils assigns it and then calls getErrorArray(). PILparActivateFunc does the same in two places and guards on a null or empty array before taking the first element. Both switch their local to the list type while keeping CmdExtendedError for the array elements. Some of those files also carry unrelated adjustments alongside this one. The remaining users of the accessor across the project still need a look, because any place that assigns the result to the old type will fail to build until it is updated.

For tests, the main check is that the project compiles with the new return type. Beyond that, a test should feed a PIHscCmdMgrException whose first extended error carries the CoD busy return code into one of the busy-check handlers and assert that it throws PIHscServerException "9015". It should also confirm, for a handler that uses getCodExtendedErrorMsg, that the message ID derived from the first error is unchanged. A case with more than one extended error would confirm that only the first element drives the outcome.